The DAO implementation for the detail-folder table is written against types and methods with short, unclear names (v_2, e0_2, j_2, k_2, with methods like e(), i(), L(), p(), i0(), A()). Nobody can tell what a call does without looking up each symbol, and the comments that explain transaction handling refer to those same opaque names. The class, and its sibling DAOs, should read and compile directly against the public Room, SQLite support and RxJava APIs. The SQL, bind order, transaction behaviour and return values must stay exactly as they are.

This DAO does four things. It deletes rows by pin id, deletes by pin id and image id, upserts a DetailFolderAutoTableModel through an insertion adapter paired with an update adapter, and exposes a LiveData query ordered by pin_name. Every one of these goes through identifiers that say nothing about themselves. The database is a v_2, the statements are e0_2, and a statement's bind calls are L, p and i0. The transaction steps are e(), A() and i(). Even the comments that explain the finally blocks talk about "database.i()" and "A()". So understanding whether a delete really ends its transaction when it throws means decoding names first.

The shape of the code lines up with Room's standard DAO pattern, so I can map each symbol to its meaning from how it is used. e() on the statement and adapter classes supplies the SQL, so it becomes createQuery(). i(statement, item) fills placeholders, so it becomes bind(). On the statement, L, p and i0 become bindLong, bindString and bindNull. Acquiring a shared statement is b(), executing it is u(), and returning it is h(); these become acquire(), executeUpdateDelete() and release(). On the database, e(), A() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction(). Likewise l().e(...) becomes getInvalidationTracker().createLiveData(...). The query object's h and t become RoomSQLiteQuery.acquire and release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the td.b_2.d factory becomes Completable.fromCallable. I could leave the old names and add comments, but that keeps the compile dependency on unclear types and the comments drift. Naming the real API removes both problems.

The behaviour has to survive untouched. The INSERT lists 14 columns, and the UPDATE has 16 placeholders with the key bound again at 15 and 16. Every index stays as it is. The null branches for idImage, idPin, linkImage and the three JSON-converted lists still bind NULL and not an empty string. A null pin id in the delete still binds NULL, so it matches nothing. The LiveData query still binds its argument once, outside call(), and releases the query only in finalize(), so re-runs reuse the binding. In both Completables, endTransaction stays in finally and setTransactionSuccessful is reached only after the work returns. The delete also releases its statement in finally.

The adapters here are raw types, and bind takes an Object and casts it. I keep that as is rather than adding generics in this pass, so that the change stays a rename. The transaction comments need rewording to use the new names, because left as they are they would describe calls that no longer exist.

The other DAOs (HistoryDaoImpl, SearchDaoImpl, FolderDaoImpl) use the same unclear types and get the same treatment. In those classes, the i() override that only forwarded to bind() goes away, and bind becomes the override. The DetailFolderDao interface probably declares deleteByName and insert with the old td.b_2 return type. That still needs a look, so it returns Completable to match. The same goes for the database class that constructs these DAOs, which is probably typed as v_2.

A test should pin down the behaviour, not the names. Insert a model, observe the LiveData for its pin, and check that every column round-trips, including null strings and the list fields. Insert again with the same id_image and id_pin but changed fields, and check that the row updates rather than duplicating. Call deleteByName with null and check that nothing is removed, then with a real pin and check that its rows are gone. Force the upsert or delete to throw and check that the Completable errors and the database is not left inside a transaction.